Several shared fields carry misleading names. The shared player state is called `pageState`, the sync thread is called `stateB`, and the GameManager fields that hold the bank and trade screens read as if they held other screens. Tests and screens are hard to follow because of this. Rename these fields to names that say what they hold, and keep behaviour unchanged.

In BankTest, the setup takes the player state from `GameUtil.pageState`. The `bank` helper reflects BankScreen fields off `gm.gameScreen`. TradeTest reads TradeScreen fields off `gm.optionScreen`. BankScreen itself keeps its manager in a field named `gameScreen`, pulls `GameUtil.stateB` as its connector, and takes its input box from `splashScreen`. The names hide what each field holds. The GameManager field passed to `Field.get` is supposed to be a BankScreen instance, so I am renaming the accessors to `gameState`, `syncThread`, `bankScreen`, `tradeScreen` and `textInput`, and BankScreen's manager field to `game`.

This is a pure rename. Every reference in GameUtil, GameManager, BankScreen, PlayerInfo and the tests (BankTest, BankDebtTest, TradeTest, TileEventsTest) has to move together, or the build breaks. Reflection looks fields up by string, and the private field names used there (`messages`, `pending`) stay the same. Only the target object expression changes. I should still grep for any other string-based lookups of the renamed fields. The existing tests are the check: if they pass unchanged apart from the names, behaviour is preserved.